Activities across the app still wrap every findViewById call in an explicit cast to the target view type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In myWalletsActivity, the banner adapter's fillBannerItem casts itemView.findViewById(R.id.sdv_item_fresco_content) to SimpleDraweeView. The view-switcher code casts currentView.findViewById(R.id.textview) to TextView. The same pattern appears throughout the other activities. With a recent compile SDK, findViewById is probably generic and infers the return type from the assignment target, so the casts are redundant and lint flags them. Dropping the cast where the result is assigned to a typed variable leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

I'm only removing casts in assignments. Inline uses such as ((TextView) row.findViewById(...)).setText(...) in other activities keep their casts. Without an assignment target there is nothing to infer the type from. I'm also not switching to view binding, which would be a much larger change. No new tests are needed. A build with lint confirming that the redundant-cast warnings are gone, plus a smoke run of the wallet screen's banner and text switcher, is enough.